The shopping cart bubble's one-shot auto-show timer is still built on the project's own Observable3 and Schedulers wrappers. The codebase is moving its timers onto the standard RxJava Observable and Schedulers. This component should follow, so every timer uses one consistent, well-understood API.

Today ShoppingCartBubbleComponent checks SpCache for the auto-show key and returns early if it is already set. Otherwise it starts a single 15-second timer via Observable3.timer. That timer subscribes on Schedulers.background(), observes on MainSchedulers.getMainScheduler(), and calls onTimerTick. Observable3 and this Schedulers come from the project's own wrapper imports, and many other timers are moving off them. The plan is to swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The timer itself then changes only its subscribe scheduler: 15 seconds, Schedulers.io() for subscription, the main scheduler for delivery, the same onTimerTick callback and the same autoShowDisposable field.

I could switch to Schedulers.computation() instead of io(). That is probably unnecessary, since the subscribe scheduler only affects where subscription happens and the timer runs on RxJava's own scheduler anyway. Choosing io() also matches most of the other timers. I still need to check two things. First, that autoShowDisposable's declared type and whatever disposes it still accept the RxJava Disposable returned by subscribe. Second, that nothing else in the file uses the old Schedulers. A test should pin down that the bubble appears once after 15 seconds on the main thread, and never appears when the SpCache flag is already set.